The day-statistics fragment holds its parsed server reply in a variable named `userConcernListResponse`. That name was probably carried over from an unrelated "user concern" list, and it misleads anyone reading the code. The reply should be named for what it actually holds, daily statistics, so the code reads honestly. The other history and feed fragments need the same fix.

In `onResponse`, the day-history fragment parses the body into a `ListResponse<DayStatisticsRecord>`. It checks whether `getCode()` equals "1". On success it reads the items, filters them by classesId and fills a `DayAdapter`. On any other code it toasts `getMsg()`. The variable holding that reply is called `userConcernListResponse`, which has nothing to do with statistics. I am renaming it `statisticsResponse`, the same name I am giving the matching variable in the week, month and all-history fragments. The feed replies in the class and find fragments get their own fitting names.

This is a pure local rename. Parsing, the code check, the filtering and the toast path all stay as they are. The existing weak spots also stay: a malformed body or a null code would still throw. No test needs to change. A compile plus a quick check that the list and the error toast still appear should be enough.